Home starts the search screen by passing the search mode as hand-typed strings, and the search screen matches those same strings on its own side. A single typo on either side breaks drug or active-ingredient search without warning. Both sides should rely on one shared definition of these values.

Today Home's click handler opens SearchDrugs with the extra key "SEARCH_TYPE". For rlSearchDrugs the value is "SEARCH_TYPE_DRUG". The other branch, the one with the early subscription check, sends "SEARCH_TYPE_AI". SearchDrugs reads that extra in initSearchViews, in its name lookup and in openRecentList, and compares it against its own copies of the literals. Nothing ties the sender to the receiver. If the strings drift apart, the equals checks all fail: the title isn't set, the hint isn't switched, and openRecentList is left with a null intent.

I'll point both sides at shared constants in the project's Constants class instead of retyping the strings. SearchDrugs, DrugList and DataManager are moving to it for their extras, preference and recent-item keys too, so this keeps Home consistent with them. Home and SearchDrugs have to switch together, because a mismatch between sender and receiver is exactly the failure I'm trying to prevent. A test should check that the drug tile opens SearchDrugs with the drug title and drug names, and that the AI tile shows the AI title, the AI hint and AI names.